The dialog fragment used to create and edit agenda records has a name that is unclear and does not match the English naming used elsewhere in the UI code. I want it renamed to something descriptive, with every listener that refers to it following along. Nothing a user sees should change: opening, filling in, validating and saving a record must behave exactly as before.

DialogShowListener is the dialog's OnShowListener. It holds the owning fragment as a RegistroDialog, takes it in its constructor along with the AlertDialog, the vehicle AutoCompleteTextView, the two checkboxes, the text fields and the vehicle array. In onShow it copies the fragment into a local and calls getClass() on it, which acts as a null check, before wiring up the positive button. That button only exists once the dialog is shown, which is why the wiring happens here. The fragment is only passed through, so the rename touches just the field type, the constructor parameter and that local. I keep the concrete fragment type rather than widening to Fragment. Code further down the chain probably needs fragment-specific members, and a plain rename keeps behaviour identical.

The same type appears in SaveRegistroListener (field, constructor, local), in the cast in RegistroClickListener's date-picker branch, and in the result listener's failure toast. All of these must move together or the project will not compile. The fragment-manager tag the tests look up, "DialogoRegistro", should stay the same.

A Robolectric test should open the new-record dialog from the FAB, pick each date, and fill in the fields. It should then press the positive button and check that the record is saved and the dialog closes. This proves the show listener still attaches the save handler.